The integer that the copy and move controllers pass to the folder picker has inconsistent, vague names: "actionId" in one and "type" in the other. The parameter should be named for what the picker does with it, so callers know which value to supply.

In CopyController, startFileActionSequence takes an int called actionId. It passes that int unchanged to FolderPickerActivity.createStartIntent and starts the picker with the given requestCode. MoveController has the same method, but there the parameter is called type. Neither name says what the value means to the picker, and the two names disagree. The value probably chooses which presenter the picker uses, so presenterType fits. It says what the value is, and it holds true for both copy and move, which actionId does not. I still need to check how createStartIntent names its own parameter and keep the wording in line with it.

This is a rename and nothing else. The offline check that shows the no-internet dialog stays as it is, and so does the try/catch that only prints the stack trace. The rename has to be made in both controllers so they read the same. Callers pass arguments by position, so they need no edits. No new test is needed. The existing behaviour should simply still compile and run.